The sync service has accumulated readability problems that make it harder to maintain. One doc comment describes the concurrent sync runner, but it sits above the contract-configuration sync. The batch sizes and retention periods for boarding-denial and auto-close events are bare numbers repeated in place. One purge spells out java.time classes in full while a neighbouring purge uses the short names. The passenger check-in sync calls its check-ins "trips" throughout. There is also a redundant fallback branch in the full-sync bookkeeping. Tidy all of this up without changing any sync behaviour, so the code reads accurately.

The KDoc saying "Runs the sync steps. Each step returns true on success or when there is nothing to do, and logs its failures under TAG" sits on syncContractConfigurations. It describes fetchAllResults, which launches every sync step with scope.async and collects the booleans. I'll move it onto fetchAllResults. I'll leave the existing one-line comment there as it is.

The event syncs use literals. syncBoardingDenials calls boardingDenialRepository.listUnsent(100), and syncAutoCloseEvents calls autoCloseEventRepository.listUnsent(limit = 100). Both purge blocks use 30 days. I'll give each value its own named constant: a batch limit and a retention period for boarding denials, and the same pair for auto-close events. They should be separate even though the numbers match today, because the two event types could reasonably diverge. The values must stay at 100 and 30 so behaviour doesn't change. The retention constants have to be Long, or at least something Duration.ofDays accepts. I'll declare them next to the existing constants such as FULL_SYNC_REFERENCE, probably in the companion object, and check where that actually lives. The comments "At most 100 events per cycle" and "limite 100" still hold with those values.

The boarding-denial purge writes java.time.Instant.now() and java.time.Duration.ofDays. The auto-close purge just below already uses bare Instant and Duration, so both imports should already be in the file. I'll switch to the short names. The threshold stays an ISO-8601 UTC string from Instant.toString, and the try/catch around the purge stays exactly as it is.

In syncPassengerCheckins, the variables tripsLocal, trips, syncedTrips, deletableTripIds, matchingTrip and localTrip all hold passenger check-ins, not trips. That is confusing because the same code also reads checkin.tripId and mobileTripId. I'll rename them to localCheckins, checkinsToSend, syncedCheckins, deletableCheckinIds, matchingCheckin and localCheckin. The logic must not change. Check-ins with a nonzero tripId pass through, and the others go through the existing resolution branch. An empty list returns true without calling the service. A failure returns false and deletes nothing. Matching still uses passengerId, mobileTripId, dateTime and nfcIdentifier, and only matched ids are deleted.

The `else -> {}` in the when over LoadResource inside the full-sync bookkeeping is the riskiest item. Dropping it is only valid if the when already names every LoadResource entry. Recent Kotlin rejects a non-exhaustive when statement over an enum. Even if the compiler allowed it, a value that is quietly unhandled is exactly what removing the fallback is meant to expose. I need to check the enum's entries against the branches before removing it. The payoff is that a new LoadResource value will fail the build until someone decides how its last-sync marker is updated, instead of being silently skipped.

None of this should change behaviour, so the existing sync tests should pass untouched. A few tests are still worth having to guard against regressions. One should check that listUnsent for both event types is called with 100. Another should check that the purge thresholds fall 30 days before now. A third should cover a check-in sync where the server returns only part of the sent items and confirm only the matched local ids are deleted. The other files in this cleanup, such as the viewmodel method rename to getPassengerById, need their call sites checked elsewhere, but nothing in this file depends on them.